The heatmap view model still reads layer data through an accessor that no longer fits the layer data type now used across the app, alongside other API updates for messaging, Pusher and LiveData. Every heatmap path needs to use the weighted data the layer holds: label updates, refresh, zoom changes and layer removal. The heatmap should keep its current behaviour and build cleanly against the updated types.

Right now every heatmap path reads `state.getValue().layerData.getData()`. `updateWithLabels` and `updateWithoutLabels` check `hasActiveLayer()` and pass that data to `setLayer` with `ChangeAction.UPDATE` and a label flag. `refresh` and `setZoom` check that the state is non-null and hand the data to `refreshLayer`; `setZoom` also stores the zoom level first. The removal path posts a REMOVE `HeatmapState` built from a new `FillOptions` with the old id and data, and it is guarded so REMOVE is not posted twice in a row. The layer data type now probably exposes its points as `getWeightedData()`, so these calls need to follow it. I'll switch each call and leave the surrounding logic alone. An alternative is an adapter method that maps the old name onto the new one, but that would hide the real accessor and drift again on the next update.

I have to catch all five call sites, including the `FillOptions` built on removal. Otherwise observers would get a REMOVE carrying data they can't match to the layer they hold. I still need to check that `FillOptions`' constructor accepts weighted data and that `setLayer` and `refreshLayer` take that type. Other files change in the same spirit (Firebase `RemoteMessage` getters, `PusherEvent`, `observeForever`/`removeObserver`). A test should pin down three things: each path forwards the weighted data and id unchanged, the label flag still reaches `setLayer`, and a second removal posts no further REMOVE state.